Image and content host addresses are hard-coded as string literals in many screens, including the VIP screen's avatar load. Changing a host means finding and editing each literal by hand, and one is easily missed. The wanted outcome is that each host base is defined once and every screen uses that definition.

Today the VIP activity's success callback builds the avatar URL by prepending a literal host base to the head path from HuangGuanBean, then hands it to Glide for ivHeader. The recommend list, rank screens, driver info, withdraw QR code, recommend codes and the HTML content view each repeat literals of this kind. There are several distinct hosts among them, so when a host moves, every copy has to be edited by hand. I am pointing all of them at named fields on AppConstant, one field per host: APP, APP_SERVER, QRCODE, IMAGES, CONTENT. I do not want a single base, because these screens really do talk to different hosts.

In this file the change is only the import and the swap to AppConstant.APP. The concatenation and the rest of the callback stay as they are. The constant value has to keep the trailing slash the literal had. Otherwise the joined URL changes without any warning. A test should pin the joined URL for a sample head path against the literal it replaces.